The local data source factories, such as the one for ActionLogLocalDataSourceImpl, are written against a set of injection types (DependencyFactory, DependencyProvider and ProviderAdapters from the di, injection and runtime packages) instead of the Dagger and javax.inject types the rest of the graph uses. That makes them inconsistent with the other generated factories and awkward to wire into Dagger components. They should use Dagger's standard factory and provider contracts and accept a javax.inject Provider. Their behaviour must stay the same: a fresh instance on every get(), nothing cached, and both create overloads ending in the same constructor.

Today ActionLogLocalDataSourceImpl_Factory implements DependencyFactory<ActionLogLocalDataSourceImpl> and stores a DependencyFactory<ActionLogDao>. It has two static create overloads. One takes a DependencyProvider and wraps it with ProviderAdapters.wrap. The other takes the factory type directly. Both reach the single constructor. The class comment says every get() builds a new instance from whatever DAO the provider returns at that moment. The problem is only the vocabulary: these types do not match Dagger's, so the factory doesn't line up with DatabaseModule's DAO factories or with what a Dagger component expects.

I'll change the types and keep the shape. The class will implement dagger.internal.Factory. The field and constructor will take dagger.internal.Provider<ActionLogDao>. I'll write that name fully qualified because javax.inject.Provider is imported for the other create overload, and the two simple names would clash. That overload will adapt its argument with Providers.asDaggerProvider in place of ProviderAdapters.wrap, and I'll update its doc comment to match. I could collapse to one overload, but callers probably use both forms, so I'll keep both to leave every call site compiling.

The other data source factories (DDay, Alarm, Diary) and the DatabaseModule companion factories get the same treatment, with Preconditions.checkNotNullFromProvides used in the DAO providers. Any remaining users of DependencyFactory or ProviderAdapters still need a look. A test should pin down three things: two get() calls return distinct instances; each call pulls from the provider again; and a javax Provider passed to create yields a working factory the same as a Dagger provider does.